The battle tracker code is full of casts that do nothing. Almost every read of a combatant from the battle's list is wrapped in an explicit cast to BattleParticipant, and code elsewhere does the same for detail rows, attack damage strings and monster sheet lookups. These casts make the logic hard to read, hide the real element types, and add warnings to the build. They should be cleaned out wherever the element type is already known, so the code reads plainly. Initiative handling, drag reordering, turn advancing and the list screens must all behave exactly as they do now.

In this class, nearly every method that touches a combatant fetches it with combatants.get(...) and casts the result to BattleParticipant before calling a method on it. That covers the name lookup loop, setInitiative, the title getter, reorder, the forward and backward turn loops that skip dead combatants, the removeExpired calls, and resetCombatant. Some expressions cast an element that an earlier statement has already cast, such as the tie-break bump in reorder, and that makes them hard to read. None of these casts adds any check, because every element is already a BattleParticipant.

The casts are only needed while the list is treated as raw or as holding Object. Once the list's element type is BattleParticipant, get returns that type directly and each cast does nothing. I still need to check the declaration of combatants and the return type of getCombatants. Field access such as combatants.get(i).tieBreakOrder only compiles without a cast when the element type is BattleParticipant, so if the declaration is still raw it has to become generic.

I prefer dropping the casts to silencing the warnings with a suppression annotation. A suppression leaves the noise in place and keeps hiding the type. I also don't want to introduce local variables in every method just to hold the cast result, because that changes the shape of methods like the turn loops for no benefit. Removing the cast leaves each expression doing exactly the same call on the same element. Where a local already exists, as with p, drop, target and above in reorder, I keep it and only remove the cast from its initializer.

Behaviour should not move at all. The identity check combatants.get(i) == drop in reorder still compares the same references. The arithmetic in setInitiative, which subtracts the bonus from the total to store the roll, stays the same. The to == -1 branch still places the dragged combatant one above the current top initiative, and the early return when from == to + 1 is untouched. The dead-skipping loops still stop when start equals turn. If the list is empty, the turn index edge cases are no better or worse than before, because a cast never guarded against a bad index.

The same cleanup belongs in the callers. The miniature and initiative adapters and the miniatures fragment read combatants through getCombatants() and cast them. The fragment's immunities loop casts the sheet's list to ArrayList<String>; without that cast the java.util.ArrayList import there probably goes unused and can be dropped. The details list adapter and the item click listener cast rows to String[], which only goes away if rows is typed as a list of String[]. BattleParticipant casts attack.damage to String, and the details screen casts HashMap<String,String>.get results that are already strings. The (Attack) a.next() casts stay, because those iterators are raw and the cast is still needed there.

Since this cleanup must not change behaviour, the tests should pin down current results. Setting initiative to a total should store total minus bonus and re-sort. Reordering to the top, into the middle, and onto a tie should give the same initiative and tieBreakOrder values as today. Advancing and retreating turns past dead combatants should wrap the round counter the same way. The project also needs to build cleanly with these casts gone, which shows that the element types are really declared.